The timer buoy component's tick handler refreshes the buoy through an opaque static helper with positional placeholder arguments, and the start/resume check calls `isValid()` as a method. This is hard to read and fragile against interface changes. The component should refresh itself directly with its task info and read validity as a property, behaving exactly as before.

On each timer tick, `TimerBuoyComponent` adds the interval to local visit time. It then calls `IBaseBuoyComponent.a.a(component, component.taskInfo, null, 2, null)` and forwards the tick to `timerCallback`. That call looks like a defaults-forwarding helper for `refresh`: the `null` and the `2` probably mark the second parameter as left to its default, but the names make this unclear. I'll call `component.refresh(component.taskInfo)` directly, which should dispatch the same way and resolve overrides normally. Once the helper is gone, the `IBaseBuoyComponent` import is unused and can go. Before I do this, I still need to confirm that the default on `refresh`'s second parameter is what the helper supplied.

In the start/resume guard, the result stays `!taskStatus.taskStatus.isUnRegistered` combined with validity. The early `return false` for an unknown actionId also stays. The validity check switches from `isValid()` to the `isValid` property. That probably matches how the buoy interface declares it now, and I need to check that declaration and any other implementers. A test should show that a tick still refreshes the view with the current taskInfo and still calls `onTick`. It should also show that start and resume are refused for unregistered or invalid tasks.